Burning a heavy oil bucket as fuel in the basic refinery or the cracking unit uses up the bucket completely, and the empty bucket is lost. Furnaces hand the container back, and players expect the same here. Both machines should leave an empty bucket in the fuel slot after consuming a bucket-type fuel. Plain fuels like coal should still leave nothing behind.

Right now, when burnTicks runs out, both BasicRefineryBlockEntity and CrackingUnitBlockEntity set burnTicks from the fuel's burn time and call extractItem(0, 1, false) on the fuel handler. Nothing looks at the item's crafting remainder, so a HEAVY_OIL_BUCKET burns and disappears with no bucket left over. My plan is to read stack.getCraftingRemainder() before extracting, because the stack reference may be emptied by the extraction. After extracting, if slot 0 is empty, I put the remainder there. I only do this when the slot is empty. With stacked fuel the slot still holds items, and overwriting it would delete them. Buckets don't stack, so that case comes up only for fuels with a remainder that do stack. Coal's remainder is empty, so setting an empty stack does no harm.

The tests need to cover both machines. In the refinery fuel loop, slot 0 should hold a bucket after heavy oil burns and nothing after other fuels burn. In the cracking unit, heavy oil should leave "1 minecraft:bucket" while burnTicks drops by one per tick.